Three problems in the main screen need fixing. When the app asks for storage access, it fires two separate requests back to back. The file list and the permission banner can end up reacting to the wrong answer. When the user swipes between the main, history and favorite pages, the bottom bar's checked item moves but its icons do not change. The "removeAd" listener is never removed, so it outlives the activity. The permission prompt should behave as one request, swiping should update the bottom bar exactly as tapping does, and nothing should keep reacting after the screen is gone.

Right now `requestPermissionLauncher` is built on `ActivityResultContracts.RequestPermission()`. Both the "Allow" button of the rationale dialog and the default branch call `launch` twice in a row, first for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. The callback reads a single `isGranted` to toggle `binding.permissionContainer` and to decide whether files are collected. With two launches on one single-permission launcher, I can't tell which result the callback is handling. The system may also overlap or drop one of the prompts. The banner and the file collection could therefore follow the WRITE answer when the code clearly cares about reading.

I'll switch the launcher to `RequestMultiplePermissions()` and send both permissions in one array, so there is a single request and a single callback. Inside the callback I'll derive `isGranted` from the READ_EXTERNAL_STORAGE entry of the result map. The rest of the callback body, including the banner visibility and the grant branch, keeps using `isGranted` as before. A missing key counts as not granted, because I compare against `true`.

I'm deliberately not requiring WRITE as well. It is probably ignored or auto-denied on newer Android versions, and making it mandatory would leave the banner up for users who can actually read their files. The field type changes to `ActivityResultLauncher<Array<String>>`. Both launch sites need the array form, and I'll keep them identical.

In `init()`, the "removeAd" `BroadcastReceiver` is registered with `LocalBroadcastManager` on `applicationContext`, and nothing ever unregisters it. That manager lives for the whole process and holds the receiver, which is an anonymous object capturing the activity. So every recreated MainActivity leaves an old receiver behind that keeps forwarding to stale fragments and touching a dead menu. I'll keep the receiver in a nullable field and unregister it in `onDestroy`, next to where the launchers are already nulled. I'll also note on the registration comment that it is undone there. The unregister has to use the same `applicationContext` instance of the manager.

For the pager, `onPageSelected` calls `menu.getItem(position).setChecked(true)`. That moves the checked state but bypasses the bottom navigation's item-selected listener, which is where the icons get swapped. Setting `bottomNavigation.selectedItemId` to the item's id routes the swipe through that same listener, so a swipe and a tap end up in the same state. The index-to-menu-order assumption (main, history, favorite) still holds and stays documented.

One thing I still need to look at is whether that listener also sets the pager's current item. If it does, a swipe now calls back into the pager with the page it is already on. I expect that to be a no-op, but I'll confirm it doesn't restart a scroll or fire `onPageSelected` again.

Alongside this, the splash screen's handler callbacks are cleared in its `onDestroy`, so a splash left early doesn't open anything later.

Tests should check four things. First, one permission dialog flow results from tapping "Allow". Second, granting READ hides the banner and loads files, while denying it keeps the banner showing. Third, swiping to each page updates both the checked item and its icon. Fourth, sending "removeAd" after the activity is destroyed reaches nothing.